Tapping an in-app message should open the screen that the message's action names. Today several action types lead nowhere: the connect-advanced guide, the supplies-service guide, both registration flows (with and without the portal), the one-benefit guide and add-to-basket. These messages should now open their screens, carrying the offer context those screens expect, and add-to-basket should behave the same way push notifications already do. The messages should also stop appearing on screens where they interrupt the user: print preview, scan, copy, device maintenance, device search, setup completion and initial-installation screens, and the entry screen.

The in-app messenger decides which screen to start by switching on `message.action`. The branches it has today handle the existing guides. One of them ends by starting `ServicePrepareActivity` with a `SetupServiceInfo` and the "offer" request source. There is no branch for connect-advanced, supplies-service guide, the two registration flows, one-benefit or add-to-basket. A user who taps such a message therefore probably sees nothing happen. Separately, `suppressedActivityNames` covers print settings, NFC, edit and setup screens. It leaves out print preview, scan, copy, maintenance (including print head check and head cleaning), the three device-search screens, complete setup, change password, send time, the app QSG screen and `EntryActivity`. Messages can pop up over all of those mid-task.

The simple actions each become one start of an activity. Connect-advanced opens `RemoteGuidanceActivity` with its from-offer flag set. The supplies-service guide and both registration flows open `BenefitOfSuppliesServiceActivity` with the from-offer flag and an offer id. The registration flows also set start-flow, and open-portal is true only for the portal variant. Many messages carry no `offerId`, so I fall back to `messageId` and the screen always receives an identifier. I keep the extra keys as plain strings to match how the existing branches pass `ServicePrepareActivity` extras. The receiving screens still need a check that they read exactly these keys.

One-benefit needs more care, because what it opens depends on the user's registration state. I reuse the eligibility rules the existing B+ path appears to use: a non-null device, the extended-Europe Brother Plus region check, and `hasAllRequiredFields` on the server config. To these I add `hasAlternativeFields`. If the user is not eligible, nothing opens. If they are eligible, I ask `remoteServiceChecker` for B+ and supply registration. Both registered leads to `launchDashboardPage`, run on `Dispatchers.IO` because it probably does blocking work. B+ only opens the supplies benefit screen with the offer id. Supply only opens `ServicePrepareActivity` for the BPLUS guide. Neither opens it for the ONE_BENEFIT guide. Writing a separate set of eligibility checks would drift from what the B+ branch enforces, so I stay with the shared helpers.

For add-to-basket I mirror the two gates the push receiver applies, rather than inventing new ones. The model's supply order (`isSupplyOrderEnabled`) comes first and maps to `BasketInType.SPECIFIC_BIE`. The regional reorder (`isSupplyReorderEnabled`) comes next and maps to `WW_GENUINE`. If the device is null or neither gate passes, nothing opens. `BasketInType` travels as a Gson JSON string rather than a serializable extra, because that is the form `BasketInActivity` needs to parse. This is worth confirming against how the home basket icon builds the same intent.

Adding the activities to the suppression list is a plain list change. It does need new imports for each activity class, and also for the two extension functions, `BasketInType` and `Gson`. I should make sure none of the newly suppressed screens is itself a place where messages are meant to appear.

A test should tap messages from a screen that allows messages and check the started intent. Connect-advanced should open `RemoteGuidanceActivity` with from-offer true. The registration-with-portal flow should open `BenefitOfSuppliesServiceActivity` with open-portal true and the offer id equal to the message id when no offer id is given. Add-to-basket should start nothing for a printer that is not registered. The screens drop a start that follows the previous one within about a second, so the test has to advance the looper and drain earlier starts before each tap.